Preferences are read and written through several overlapping helper classes, and MD5 hashing lives in its own separate utility. The crash handler is one of the callers, and it relies on stored preferences to cap crash uploads per day. We want one preference helper and one crypto utility used across the app, with the crash handler moved onto them. Its behaviour must not change: the same daily limit, the same stored keys, and the same report token. Otherwise a crash could be reported more often than intended, or the server could reject a report.

The crash handler does two things that depend on outside helpers. When it builds a report, it signs the log with an MD5 token over the log text plus a fixed salt, using HashUtils.md5. It also throttles uploads through SharedPrefs. shouldReport reads LAST_REPORT_TIME_KEY as a long. If that time is non-zero and DateUtils.getDayDiff of it is zero or less, it reads REPORT_COUNT_KEY as an int and returns false once the count reaches 10. The bookkeeping after a report resets the count to 1 and stamps the current time when the stored time is 0 or falls on an earlier day. Otherwise it only increments the count. So the stored time marks the first report of the day, not the latest one.

The problem is the duplication, not this logic. AppPrefs is also being moved off its own wrapper, PrefStore, onto PrefHelper, the shared helper. PrefHelper's two-argument methods use the default file, which is the package name plus "_preferences", in private mode. In this class I'm only swapping call targets: SharedPrefs becomes PrefHelper, and HashUtils.md5 becomes CryptoUtils.md5. The key constants, the types used for each key, the comparison against 10 and the day-diff checks all stay exactly as they are. I'm not adding a file-name argument. I'd rather do a plain swap than redesign the throttle while the helpers are being consolidated.

The risk sits in two places. First, SharedPrefs probably wrote to a particular file. If that file isn't the default one PrefHelper now uses, the existing counters are lost after upgrade. That only means one extra day of allowance, but I still need to check where SharedPrefs stored its data. Second, PrefHelper.getLong throws ClassCastException when the key holds another type, including an int. LAST_REPORT_TIME_KEY is only ever written with putLong here. Still, I should check that nothing else writes that key as an int, because a throw inside an uncaught-exception handler would be bad. The token is the other sensitive piece. CryptoUtils.md5 has to give the same digest format as HashUtils.md5, including case and padding, or the server-side check on the token would fail.

Beyond this file, every remaining caller of SharedPrefs, PrefStore and HashUtils has to move over before the old classes can go. That is why other files are changing alongside this one. Imports in this class change accordingly. The DateUtils import already points at the framework utils package and stays as it is.

Tests should pin down the throttle. With no stored time, a report is allowed, and afterwards the count is 1 and the time is set. With today's time and a count of 10, shouldReport returns false. With a count of 9, it does not stop there. With yesterday's time, the count resets to 1. A further test should fix the token: the md5 of a known log plus the salt must match the value the old utility produced.